On the account photo step of sign-up, two things go wrong. Clearing a cropped photo does not really discard it: tapping finish afterwards still uploads the photo the user removed. The "photo registered" success message also appears the moment finish is tapped, before any upload has happened, so it can claim success that never came. The removed photo should stay removed, and the message should appear only once the photo is actually stored.

Right now imageRemoveClick only hides the preview and the clear button. It keeps fileSaved, on purpose according to its comment, so finishButtonClick still sees a file and uploads it. The fix is to set fileSaved to null when clearing. Then finish falls through to the existing "proceed without a photo?" question, which is what someone who removed their photo expects. The device photo screen has the same clear-button pattern and probably needs photoFile reset the same way. The name screen also shows its success toast before the request is sent, so it should move into the callback too.

For the toast, finishButtonClick shows it right before calling uploadphoto, so it appears even if the upload fails. I'll move it into registerAccountOk, which runs after the presenter reports back. That callback seems to be reached with a null accountId on the no-photo path, so I'll show the toast only when accountId is not null. Otherwise a user who skipped the photo would be told it was saved. A test should pin down three things: the toast appears after a successful photo upload, no photo toast appears on the skip path, and clearing an image leads to the skip question instead of an upload.